Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Where they appear (dialog windows, added views, animation params), a reader has to remember what the numbers mean or rely on comments. Every one of these spots should use the named constants so the intent reads directly from the code.

In GroupChatActivity, the fullscreen custom-view handler adds the view to the decor view with new FrameLayout.LayoutParams(-1, -1). The same habit shows up elsewhere. Dialog windows get setLayout(-1, -2) or setLayout(-1, -1), and SlideUpAnimation builds RelativeLayout.LayoutParams(-1, lastNavState). Several of these sites carry comments whose only job is to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but they are hard to read. I'll replace each literal with the named constant: FrameLayout.LayoutParams.MATCH_PARENT here, RelativeLayout.LayoutParams.MATCH_PARENT in the animation, and ViewGroup.LayoutParams constants for Window.setLayout. Those are the same integers, so behavior does not change.

The decor view here still fills the screen in both directions. Some files need a new android.view.ViewGroup import. The explanatory comments can go, but comments that say something beyond the numbers stay. One example is the note in LogoutDialogClickListener that a later explicit size replaces this layout, which I keep unchanged. No new test is needed beyond confirming the project builds. A fullscreen video check that the custom view still covers the whole screen is reasonable.